Operators want to add their own message bundles by dropping a properties file into the logging resources folder under the UIM home (config/resources/logging), and have MessageResource resolve those keys with argument substitution, as it does for the built-in bundles. The IPv6 invalid-address message should also lead with the offending address, in both English and French, instead of ending with it in parentheses. This matters because site-specific messages, and request policies that name keys from such bundles, depend on these files being picked up.

Today MessageResourceTest only checks keys from the shipped bundles: a French text for ipv6network.invalidAddress when uim.logging.language is fr, an English one when Locale.ENGLISH is given, and the System.userMismatch text with and without its INV-100001 prefix. Nothing checks that a bundle placed under uim.home is seen at all, and RequestPolicyTest now relies on exactly that for its test.failed key and the matching test.failed.exception entry.

I want a test that writes a small properties file into config/resources/logging under the uim.home system property before the class runs and deletes it afterwards, so the test home is left as it was. The check is simple: test.added looked up with Locale.ENGLISH and the argument x gives "Added to the home: x", which shows both that the file is found and that placeholders are filled. One edge case is timing: the file has to exist before MessageResource first loads or caches its bundles, so writing it in a class-level setup is the right place. If a lookup earlier in the same JVM has already cached the bundle list, this could fail depending on test order, and that still needs a look. I should also confirm the logging folder exists in the test home, since the write will not create directories.

The reworded IPv6 message needs its expectations updated: English becomes "1::x: the IPv6 address is not valid." and French "1::x : l'adresse IPv6 n'est pas valide.", with the French spacing before the colon. The System.userMismatch expectations stay as they are.